The theme presets offer only general shape sizes. They have no named shapes for cards, tiles or icons, no sheet shape with only the top corners rounded, no pill shape, and no muted hint colour. Code that ports bottom sheets, chips and placeholders needs these values from the theme rather than its own hard-coded copies.

ThemePresets currently exposes compactShape and largeShape through getters, along with the current theme. Callers that want a card, tile or icon shape have to guess which size fits. The new modal bottom-sheet helper needs a default shape when its caller passes null, and that shape must round only the top two corners. I'll alias cardShape, CARD_SHAPE, TILE_SHAPE and iconShape to compactShape. The spellings differ because call sites probably refer to them in different styles, and aliases keep them all consistent without introducing new radii. sheetShape becomes a new ShapeParams with 24 on the top corners and 0 on the bottom. I read the constructor's argument order as top-start, top-end, then the bottom pair, and I still need to check that.

pillShape returns ShapeParams.CIRCLE rather than building a large radius. hintColor reads getCurrentTheme().textMuted on each call, so it follows theme switches. The shape fields, by contrast, are fixed when the class loads. A test should check that an empty sheet-shape argument uses the rounded-top shape and that hintColor changes when the theme changes.